The challenges and career-plan screens import the same helpers from several different packages. The visibility helper comes from `extensions`, `common` or `app.common`, and `AppUtils` from `utils` or `app.util`. These imports should point at one agreed location for each helper, so the screens build against a single consistent source.

The tablet challenges screen currently imports setVisibleOrHiddenDefaulted from `extensions` and AppUtils from `utils`. Sibling fragments use `common` or `app.util` for the same names. These scattered imports probably come from helpers that were moved without every caller being updated. The consolidated homes are `app.common` for the visibility extension and `util` for AppUtils. Some callers already import `app.common.setVisibleOrHiddenDefaulted`, which backs that choice. In this file only the two imports need retargeting. Call sites should stay as they are, as long as the signatures at the new packages match. I still need to check that.

Other files need the same sweep. In those, some AppUtils members have moved as well. ChallengesFragment now takes createSkeletonLayout from `app.preferences`, and the career-plan fragment uses a top-level showErrorMessage in place of the DialogHelper member. Here createSkeletonLayout still comes from `helpers`, so I leave it alone. The real test is that the module compiles. I also want a quick check that the tablet screen still toggles visibility and shows the skeleton as before.